Reading a photo's EXIF rotation is written out three separate times: in the free-editor bitmap loader, in the vertical/horizontal splice bitmap utilities, and inline in the photo-preparation code. Each copy behaves a little differently. The splice copy, for example, does not skip empty or content:// paths, and the rotation step is hand-rolled twice as well. I want every tool to read and apply orientation the same way, so that a given photo comes out upright everywhere and a future fix only has to be made once.

Right now `fixOrientation` takes `photoItem.orientation` when it is non-zero and otherwise falls back to a private `exifDegrees`. That helper returns 0 for a null, empty or content:// path and also when any exception is thrown. If the result modulo 360 is 0, the bitmap goes back untouched. Otherwise a `Matrix` rotation is applied through `Bitmap.createBitmap` and the source is recycled when a new bitmap comes back. `BitmapUtils` has its own copy of the helper with no path guard, and `preparePhoto` maps the same tag inline inside one broad try. I'll move the guarded version into `ImageTintUtil` as a public `@JvmStatic exifDegrees` that logs and returns 0 on failure. All three callers will use it, and both rotation sites will call `ImageTintUtil.rotateBitmap(bitmap, degrees, 0f)` rather than building a matrix themselves.

There are edge cases. I'm dropping the `% 360` early return, so the `!==` recycle check only works if `rotateBitmap` hands back the same instance for 0 degrees. I still need to confirm that, and also what its float argument means. In `preparePhoto` the outer try goes away, so an exception from `File` or `readImageSize` would now propagate; that needs a look as well. That path also picks up the content:// guard. Tests should check that `exifDegrees` returns 0 for null, empty, content:// and missing files, and 90 for a ROTATE_90 file. They should also check that `fixOrientation` returns the same, non-recycled bitmap when there is no rotation, and swaps the dimensions and recycles the source at 90.